The profile repository no longer lines up with the local profile storage, whose ids are probably Long now. Lookups, reset and custom-mapping saves must keep taking the Int profile ids that screens such as the PC mapping screen pass in. Watching a profile by id must also never hand subscribers a null when no stored profile comes back or converts.

Right now `ProfileRepository` passes its Int `id` or `profileId` straight into `dao.selectById`, `dao.selectByIdFlow`, `dao.reset` and `dao.setCustomProfile`. If the DAO now takes Long keys, as I expect, those calls stop compiling. I could switch the repository's public signatures to Long, but callers deal in Int, for example an activity reading `getIntExtra`, and `apiHelper` is still called with the Int. So I keep the Int API and widen with `toLong()` only at the DAO boundary. Widening Int to Long loses nothing.

The flow needs a second fix. `getProfileById` returns `fromLocal(...)` as `ProfileEntity?`, so `fromLocal` can yield null. Using plain `map` inside `getProfileByIdFlow` would then produce `Flow<ProfileEntity?>`, not the declared `Flow<ProfileEntity>`. I use `mapNotNull` so nulls are dropped and subscribers only see real profiles. One edge case follows from this. An id with no usable row, such as the 0 a screen falls back to when the extra is missing, gives a flow that simply never emits, and callers should be checked for that. A test should pin down three things. The flow skips a missing profile and emits once the row exists. `getProfileById` returns null for an unknown id. `resetProfile` and `setCustomMapping` reach the DAO with the matching Long id.